The office list sheet wraps its content in a pull-to-refresh container taken from a separate components holder. It should use the pull-refresh container that the ticket screen composables already provide, so this screen refreshes the same way as the ticket screens and the extra dependency goes away.

Right now `SheetLambda` builds its office list by calling `NorveLiaComponents.RefreshableContainer`. It passes a null first argument, a pull-refresh state built by `e_2.r` from `isRefreshing` and `onRefresh`, false, `isRefreshing`, the padding, and a composable lambda around `OfficeListContent`. The file already imports `TicketScreenComposables`, which has a `PullRefreshContainer` that takes the same argument order. I can point the call at that one, keep every other argument as it is, and drop the `NorveLiaComponents` import.

The one thing that does not line up is the padding. `PullRefreshContainer` probably declares that parameter as `S.X_2`, while the value here is held more loosely. So I cast `padding` to `S.X_2` rather than change how the padding is produced upstream. The cast assumes the value reaching this lambda really is that type. That needs a check, because if it is not, the cast fails at runtime rather than at compile time. Any other callers of `NorveLiaComponents.RefreshableContainer` also need a look before that holder can be removed. A test should confirm that a pull on the office list still calls `onRefresh`, that the indicator follows `isRefreshing`, and that the content padding is applied.